The package-private internal methods on the IFC entity classes have one-letter names: a(), b(), c(), d() and e(). Several of them are overloads that do unrelated things. a(ArrayList) loads attributes, a() clears state, a(String, Object) sets an inverse, a(String) reads one and a(int) sets the step line number. Reading or reviewing the inverse-linking code, such as the DefinesType handling for property sets, means keeping a mental lookup table of what each letter means. I want these methods to have descriptive names across the entity classes so the internal plumbing can be read and maintained, with no change in behaviour.

In IfcAudioVisualApplianceType, both the Ifc4 and Ifc4x3 instance classes carry a set of final, package-private methods with single-letter names, most with a short comment saying what it does. a(ArrayList) assigns attributes in STEP order by index and casts each one. a() nulls out listeners, attributes and fields. a(String, Object) and a(String) write and read inverse attributes by name, and b(String) reports whether a name is an inverse attribute. b() returns attribute type names, c() attribute classes, and a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. The overloading on a and b is the real problem. In the DefinesType linking, consecutive lines call b("DefinesType"), then a("DefinesType"), then a("DefinesType", new SET ()), and only the argument list tells them apart.

I'll rename each method after what it does. That gives loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'm keeping a one-to-one mapping from every signature to a distinct name rather than folding any of them together. This is a rename only, so the bodies stay as they are. That includes the lazy creation of the DefinesType SET, the index-based casts in loadAttributes, and the inverse-name branches.

The calls are made through a cast to InternalAccessClass, and a sibling entity (IfcTrackElementType) marks these methods @Override. So these are probably abstract members of that shared base class, and a partial rename would not compile. The base declarations have to change together with every entity class and every caller, probably including the STEP reader and writer. Because all the overloads share one letter, a textual search-and-replace on "a(" is unsafe. I have to resolve each call by its arity and argument types. In practice that means relying on the compiler or IDE refactoring, not grep.

There is one naming hazard to check. Each class already has public accessors around stepLineNumber, such as a getter and the method that returns "#" + stepLineNumber. I need to confirm that setStepLineNumber, getAttributes and setAttributes don't collide with an existing public method or with generated setters named after IFC attributes. An entity with an attribute literally called "Attributes" would be a problem. The names are package-private and final, so a clash with a public method of the same signature would show up at compile time rather than silently. Comments in sibling files that refer to methods by their letters, such as "used by b(), c()" or "in a(String) and in b(String)", must be updated too, or they will point at names that no longer exist. One IfcRailType comment still says "b should be checked first", and I need to fix that as well.

The linkPropertySet and unlinkPropertySet helpers, plus the loop that registers this object with each HasPropertySets item, keep their exact logic. hasInverse guards the access, getInverse is null-checked, setInverse creates the SET, and getInverse again does the add or remove.

Behaviour is unchanged, so the tests should pin down that it still works. Parsing a STEP file with a type that has HasPropertySets should still make each property set's DefinesType inverse contain that type. Unlinking should remove the type. Writing the model back out should give the same lines as before the rename. An attribute check on an instance without PredefinedType should still report that attribute as missing. A clean full build across all the entity classes is itself a main check that no overload was mismatched.